Order screens (order details, duplicate, reschedule) look up an order's site by its id, but sites loaded by the repository's site fetch are not made available there. After sites load, those screens should find each site by id without needing a separate fetch.

Today the site loading in SiteRepository builds a result, stores it in sitesLiveData through postResource, and returns it. Errors are stored too, so a later call sees a non-success and fetches again. The order screens read sites from plantLiveData, which is keyed by id, and this load never fills that map. So a site the list already has can still be missing when order details, duplicate or reschedule look it up.

I want to fill plantLiveData from the same result, keyed by siteId through associateBy, and only when the result is a SuccessResult. An error or loading state must not wipe the map. I use putAllSuccessIfChanged rather than a plain post, because the name suggests it skips posting when nothing changed and so doesn't wake observers for nothing. Its exact merge behaviour still needs a look. A test should check that a successful load makes every site findable by id, and that an error result leaves plantLiveData as it was.